When the WeChat payment result screen is already open, showing "支付失败", and the user pays on a second try, the screen keeps showing the old failure. The open screen should switch to "支付成功" so the user sees the real outcome of their payment.

WXPayEntryActivity probably hands its intent to the WeChat API only when it is created. When WeChat answers again while that screen is still on top, the activity is reused. The new answer then arrives through onNewIntent and is ignored, so tv_sucess keeps its first text. I plan to route a new intent through the same handling as the first one. I would also update the activity's current intent so later reads see the latest answer. Building a fresh activity for each answer would stack duplicate result screens, so I don't want that.

The test builds the activity with a PayResp whose errCode is -2 and checks that tv_sucess reads "支付失败". It then delivers a default PayResp through the controller's newIntent and expects "支付成功" on the same instance. Each answer must fully replace the text the previous one set, not just the first answer.